The preference actions in app.prefs, and the sign-in, icon, theme and serializer code around them, depend on Kotlin runtime types only through unclear aliases: m_2 for the lambda base, z_2.a for the unit value, j_2 for a function reference, and Da.* for the function interfaces. Callers and tests cannot tell what these are. They also cannot pass ordinary Kotlin Unit or function values and be sure the two match. I want this code to use the standard Kotlin runtime types directly, with behaviour unchanged.

DeferredAction extends m_2 and implements Supplier. It switches on kind. Kind 0 hands its Consumer target the negated flag. Kind 1 writes the flag into an e_2 holder and runs holder.c when it is non-null. The default case runs its Supplier target only when the flag is set. Every path returns z_2.a. The Supplier constructor casts inner to m_2, so a Supplier that is not that base class throws ClassCastException. None of these names say what they are. Tests already build actions with plain lambdas, and they compare the value PreferenceUpdater.DEFAULT stores under r_2.e by identity against that unit value.

I plan to switch every use to the real kotlin types. m_2 becomes kotlin.jvm.internal.Lambda, z_2.a becomes Unit.INSTANCE, and j_2 becomes FunctionBase. I will not add a wrapper or a local constant. Everything has to agree on one unit instance, otherwise assertSame breaks. The Lambda cast in the constructor stays a cast, so the ClassCastException for a non-Lambda Supplier remains, and I will update its comment. Holder.c now has to be typed as FunctionBase in e_2/B_2, which still needs a look. The kind logic does not change.

The same swap touches other files. PreferenceUpdater, RequestElements, ThemeEffect and N_2 all return Unit. SignInScreenLambda moves to Function2.invoke, with Function0 and Function1 casts and Intrinsics.areEqual. IconComposables casts to Function2, and in the test onClick.a() becomes onClick.invoke(). The test should pin that accept on PreferenceUpdater.DEFAULT stores exactly Unit.INSTANCE under r_2.e. It should also confirm that kind 0 records the negated flag and that kind 2 with a false flag never runs.